The relay and order UI tests each carry their own copy of the same helpers: waiting on a condition, letting requests settle, reading and tapping dialogs, finding the shown list, and getting back to the home screen. RelaySteps and OrderSteps repeat logic the shared test driver already has or should have. The argument orders also disagree, so callers differ between suites. Every suite should use one shared set of these helpers. The after-test cleanup that releases what the second phone holds should read the same everywhere. New tests should not copy helpers again.

Right now PublishRelayTest waits through RelaySteps.until(what, condition). In RelaySteps that only forwards to AppDriver.until(condition, what) with the arguments swapped. RelaySteps.dialog(), settle(), shownList(), dialogTexts() and tapInDialog() are thin relay-specific copies too, and RelaySteps.refresh(home) gets the user back to the home activity. OrderSteps has its own until/settle/tap with sleep-and-idle loops. It also starts the app, logs in and goes back home by hand, where AppDriver already has startApp, click, next and idle.

I want one home for these generic moves: AppDriver. So the tests call AppDriver.until with the condition first and the description second, plus AppDriver.dialog(), settle(), shownList(), dialogTexts(), tapInDialog() and backTo(home). backTo is a clearer name than refresh for "return to the home screen and let it reload". Deleting the forwarders from RelaySteps and OrderSteps is better than keeping them as deprecated aliases. The aliases would keep the reversed argument order alive. RelaySteps keeps only the relay-specific steps: home(), page(), row(). The @After hook becomes giveBack and calls OtherPhone.giveBack(). That name says it returns whatever the other phone holds, relays or rented cars. The order tests need the same cleanup, so a relay-only name no longer fits.

Every caller in MyRelayTest and the order tests has to switch over, including the swapped until arguments, or it won't compile. I still need to check that AppDriver's until, settle and backTo wait the same way the removed loops did. In particular, that settle still gives throttled clicks and in-flight requests enough time. The existing tests should pass unchanged, e.g. the publish flow still ends on InCarRelayPage and the cleanup still runs after each test.